In the car search list, a row that has been recycled keeps showing photos from the car that used it before. If a car with four photos was displayed earlier, a car with only one photo then shows strangers' pictures in its empty slots. Each row should show only its own car's photos, with unused slots blank.

The binding in CarItemViewHolder loops over the photo container's children up to len, which is probably bounded by both the car's photoList size and the number of child ImageViews. For each of those slots it sets layout params and calls UIL.displayImage with the photo url. It never touches children at index len and beyond. When the list view reuses the holder, those children keep whatever drawable the previous car loaded. A pending load for that slot may also still be queued in mQueue.

My fix is to walk the remaining children, from len to container.getChildCount(), and call UIL.displayImage with a null url for each. Calling setImageDrawable(null) directly would look simpler. Going through UIL is probably better, because it likely also cancels or overrides any in-flight request tied to that view, so a late response can't fill the slot again. I still need to confirm that UIL.displayImage handles a null url this way. A test should load a car with many photos, refresh so the same row shows a one-photo car, and check that only the first ImageView has a drawable.